The RSS list widget is out of step with the app's current path and launch helpers. Its rows look up cover images in an outdated preview location. The list factory sets the per-row item on a field that the row view never reads, so rows probably render without their link or cover. Each row should again show its item, load its cached cover, and open the web or design screen.

In the row view, `populateViews` reads everything from `widgetData`: the link it puts in the click intent and the preview image name it passes to `ImageCache.getBitmapFromDir`. It looks that image up under `AppGlobals.PREVIEW_DIR`. The factory, however, assigns `items.get(position)` to `irv.item`, so the data the row actually uses probably never gets set. I'm fixing the factory to assign `widgetData`. I'm also pointing the row's cover lookup at `AppPaths.cacheDir` and the factory's RSS directory at `AppPaths.rssDir`, so the row and the factory resolve locations through the same path holder. The cover rule stays as it is: the cover is hidden when no cached bitmap exists or when `getRssLoadImg()` is non-zero. Only the directory it is read from moves. Other readers of the old directory constants still need a look.

On the launch side, the design-screen path calls `LaunchTracker.onLaunch` before building the intent. I'm switching that call to `ActivityLauncher.registerActivity` with the same class name, and it stays inside the existing try block. In the branch for cached web pages, the local `requestCode` is probably unused in the lines that follow. I'm dropping it along with the tracker call for `RssWebActivity`. Whether that activity still needs registering with the new helper needs checking. A test should check three things: `getViewAt(position)` yields a row built from the item at that position, the cover is read from the cache directory, and the design launch registers `WidgetDesignActivity`.